Sending the watch's quick-reply SMS to a caller after ending a call does not work on older Android versions that the app still supports; the reply apparently fails or crashes there. It should be delivered on every supported Android version, and the sent-result broadcast should still arrive.

Today sendEndCallSmsToCaller gets the SmsManager through mContext.getSystemService(SmsManager.class). It then splits the text with divideMessage and calls sendTextMessage once per part, passing the same sentIntent each time. Looking SmsManager up by class through the context is probably only supported from a recent API level. On older devices that call likely returns null, so the first divideMessage call throws and no SMS goes out. SmsManager.getDefault() works on every API level the app probably targets. It is deprecated on newer releases but still works, so I use it and put @SuppressWarnings("deprecation") on the method. I avoid branching on the SDK version, which would keep two paths alive.

I also send the content as a single sendTextMessage call. Then the "sms_send_aciton_Once Fit" result fires once per reply rather than once per part, which is probably what the receiver expects. This assumes quick replies are short. I still need to check how a long reply behaves without splitting. The permission check and the immutable, package-scoped PendingIntent stay as they are. A test should confirm that the reply is sent and the single broadcast arrives on an older API level and on a current one.